In RecommendSchoolAdapter, the constructor parameter `schoolType` reads as the kind of school. It actually picks which recommendation tab the list belongs to, and from that which badge icon is shown. The name should say what it drives so readers don't misread it.

Today RecommendSchoolAdapter takes `schoolType: Int` as a public `val`. In `convert` it switches on it to set the background of `ivChongbaowen`: 0 gives `icon_chong`, 1 gives `icon_wen`, 2 gives `icon_bao`. So the value identifies the tab (冲/稳/保) the list is shown under. It says nothing about a school's own type, and `schoolType` invites exactly that confusion next to fields like the 公办/民办 features used in other adapters. I'm renaming it to `tabType` in the constructor and in the `when`, with no change to the mapping or branches. This is part of a broader naming cleanup alongside similar renames elsewhere.

Because it's a `val`, the property is public. Callers passing it positionally are unaffected, but any call site using the named argument `schoolType =`, or reading `adapter.schoolType`, still needs a look and must be updated. Nothing about behaviour changes, so a test would only need to confirm that each tab value still yields the same icon.